Feedback screen code and several sibling screens use misleading or misspelled local names: `s`, `sH`, `vertionCode`, `stirngSign`, `currtr`, `oidBottom`, and `i`/`i1`/`i2`. The worst case is a local `mMap` in the submit method that shadows the field of the same name. That makes it easy to misread which map is actually posted, or to "fix" the wrong one. I want these names to say what they hold, in this file and in the matching request-signing code elsewhere. Behaviour, request contents and log output should stay exactly as they are.

In `FeedbackActivity`, the submit path reads `userid` and `token` from shared preferences into locals named `mUserid` and `mToken`. The `m` prefix suggests fields, but they are plain locals. The field `mMap` is filled with the raw parameters and serialised to `json`. A timestamp `currtr` and a signature `stirngSign` are then computed. Finally, a second `Map<String, Object> mMap` is declared locally, and that local is what `doPost` receives. The code is correct today, because the shadowing local is the signed map. But anyone reading `doPost(fwq, 1, mMap, ...)` would reasonably assume the raw field is being sent. That is the real hazard, and the reason to do this now and not leave it as cosmetic.

My approach is a pure rename with no restructuring. I considered folding the signing steps into a helper, since the same getSign/getMapNew pair shows up in the video monitor, home fragment and unbinding screens. I'm not doing that here: it would touch request construction, and I want zero behavioural risk. Using consistent names (`sign`, `time`) across those call sites already makes the repetition obvious for a later extraction. The field `mMap` keeps its name and its role of holding the unsigned parameters. Only the local becomes `signedMap`, and `doPost` is pointed at it, so the posted object is the same one as before.

The other names in this file get the same treatment:
- `sH` becomes `screenHeight`. It still feeds `mKeyHeight = screenHeight / 3`, so the threshold is unchanged.
- `vertionCode` becomes `feedbackTitle`, since it is the title string, not a version code.
- The `s` parameter of `controlKeyboardLayout` becomes `frame`, matching both the javadoc tag and what `init` passes in.
- In the response callback, `data` becomes `code`, since it is `object.getString("code")`.
- The TextWatcher parameters take the framework's names (`start`, `count`, `after`), and the counter local becomes `length`.
- In `onLayoutChange`, the `oid*` parameters become `old*`. The `oldBottom != 0 && bottom != 0` guards and the `> mKeyHeight` comparisons stay as they are.

A few edge cases need care. The renamed `frame` parameter is captured by the anonymous `OnGlobalLayoutListener`. It is already `final`, so that still compiles. I still need to check that nothing inside `onGlobalLayout` already declares a local called `frame`, `code` or `length` that would now collide. `init` has its own local `frame`, but that is a separate scope. The log call keeps the literal text "stirngSign" and only swaps the variable it appends. That way, anyone searching logs for that tag still finds it.

The same cleanup carries into the related screens:
- In `HomeActivity`, the receiver field `mNetWorkstateReceivern` loses its stray trailing `n`. Every use has to change together: the null check, construction, registration, the listener setup and `unregisterReceiver` in teardown. Missing one would not compile, so that part is self-checking.
- The local popup drops its misleading `m` prefix.
- The broadcast extra variable becomes `wifi`.
- The signing locals in the video and home fragment code get the same `sign`/`signedMap` names, and the unbinding code's signature local becomes `sign`.
- The unbinding screen's `mStringPone` becomes `mPhone`, and its misnamed `initWeather` call becomes `initBinding`. The method declaration and any other callers must be renamed in step.

Since nothing should change behaviour, a test should pin down what a careless rename could break. The feedback request should post the map produced by getMapNew, not the raw `mMap` field, and the same `time` value should go into both getSign and getMapNew. Response code "1" should finish the screen, "-2" should show `CrowdRetunDialog`, and anything else should show the failure toast. The character counter should show the untrimmed length. The keyboard toasts should fire only when the bottom edge moves by more than a third of the screen height, with neither bottom zero.